The RenRenXiu web fragment no longer compiles against the current BaseWebFragment. The base class now exposes the toolbar as `toolbar` and not `baseToolbar`. The page-finished hook is now a `pageFinishedCallback` property rather than a setter method, and the JS bridge is reached through `getJsAccessEntrace()`. The `parse` import also fails to resolve. The fragment needs to build again against the updated base, with the share button behaving as before.

Right now the fragment hides the toolbar's right view in `initPage` and sets user agent "zshcapp/calvovan". In its listener setup it registers a page-finished callback. That callback reads the `zshcShare` query parameter from the loaded URL, logs it, and shows the right view only when the value is exactly "1". A tap on the right view creates a `ShareDialog`, asks the page for `RRXAPI.getShareInfo` through the JS bridge, and parses the reply into `RenRenXiuInfo`. All of that is written against `baseToolbar`, `setPageFinishedCallback`, the `jsAccessEntrace` property and a bare `parse` imported from `urls`, which probably no longer exists.

The sibling web fragments also switch from `baseToolbar` to `toolbar`, so this is a rename in the base class and I follow it here. I assign a lambda to `pageFinishedCallback` rather than calling a setter. I call `getJsAccessEntrace()` explicitly and keep the safe call, so a null bridge still shares nothing. For URL parsing I use `android.net.Uri.parse`, the platform API, instead of trying to track down a replacement helper. None of this changes behaviour: the button is still hidden at start, still re-evaluated after every load, and still visible only on "1".

A null or missing query parameter still hides the button, and that needs no special case. Other subclasses that still use `baseToolbar` probably need the same rename, and that is worth checking across the project. A test should confirm three things: a URL with zshcShare=1 shows the right view, a URL with 0 or with no parameter hides it, and a tap with no JS bridge does not crash.